The notifications filter bottom sheet's view model no longer compiles against the current shared core and item classes. The config manager now exposes the saved filter config as a property, and the filter sheet content type names its fields differently. The view model should build its three status items (active, discontinued, done) and read the saved filters as before, without changing behaviour.

Right now `NotificationsFiltersBottomSheetViewModel` reads the saved filters by calling `configManagerService.getConfigFilters()`. It builds each `NotificationsFilterBottomSheetContent` with `title` and `isSelected`. The service now exposes the saved section as the `configFilters` property, and the content class takes `name` and `isChecked`. The same kind of rename is going through the sibling view models: `NotificationsViewModel`, `OperationsHistoryViewModel` and `IdeasViewModel` all switch to the `configFilters` property. Those view models also read other service members as properties now, such as `notifications` and `isActive`. So the sensible fix is to follow the new names here too, not to add a getter shim back onto the service.

The change is mechanical. `configFilters` keeps its type, `SharedPreferencesSection<ConfigFilters>`. Each of `createActiveItem`, `createCancelItem` and `createDoneItem` passes the same status string resource and the same checked flag (`isActiveChecked`, `isCancelChecked`, `isDoneChecked`), just under the new argument names. `book()` and whatever persists the flags stay as they are. I still need to check that the adapter binding for this sheet reads `name` and `isChecked`, since that is probably part of the same rename. A test should pin down that each created item carries the right status label and mirrors its checkbox flag, so that both true and false make it through.